The checkout payment section has fallen out of step with the shared helpers it relies on. The list-binding utility, the holder factory used by the bank picker dialog, the list holder's update callback, the CVV input's clear and read methods, the additional-input layout binding and the add-card payment type have all been renamed or reshaped elsewhere, so this view no longer builds. It should build again and keep its behaviour: bank choice, additional inputs, add-card handling, clearing the CVV and reading it back.

Right now `CheckoutPayment` fills the additional-input container through `ViewListBinder.bind` with a `ViewCreator` and a `ViewUpdater`. It opens the bank picker with a `HolderFactory` and renders each bank in a holder that overrides `bind(data)`. It detects the add-card row with `PaymentType.add_card`. It clears the CVV field with `setCardCvvInputEmpty()` and reads it with `getCardCvvInput()`. Each of these names has moved in the shared code, which is why the file no longer compiles. The behaviour I want to keep is unchanged, so this is an adaptation and not a redesign.

For the additional inputs I switch to `ViewBinder.fillChildViews` with a `ViewAdapter` for creation, and keep the updater from the same helper. That helper probably takes a list of nullable elements, so `setAdditionalInputList` now accepts `List<AdditionalParameter?>?`. The updater still reads `data.placeholder`, `data.regex` and `data.default`, so I need to confirm that the code just before those reads narrows `data` to non-null. The per-input binding becomes `CheckoutCvvBinding`, and its field is `cvvInput` where the old binding had `input`. Hint, regex with error message, and default text are applied the same way as before. The inflate call still names `R.layout.item_additional_input`, so I need to check which binding class that layout generates. If it is not `CheckoutCvvBinding`, the typed inflate and bind calls will fail at runtime even though the code compiles. The tag set with `checkout_payment_additional_input` stays as it is, because later code reads back the key, the required flag and the regex from it.

The bank holder moves from `bind(data)` to `onUpdate(position, data, dataList)`. I call `super.onUpdate` first so any base bookkeeping still happens, then set the name, the enabled state derived from `error`, and the image as before. `ListDialog` now takes a `ConditionSupplier<BaseHolder<T>>`. The old anonymous object was typed `HolderFactory<SupportBank>` even though the dialog wanted a supplier of holders. The new one is typed `ConditionSupplier<BaseHolder<SupportBank>>`, whose `onCall` already returns `BaseHolder<SupportBank>`, so the types finally line up.

The CVV input now exposes generic edit-text accessors. Clearing becomes `setEditTextText("")`, and reading becomes `getEditTextText()` followed by the existing `toString()`. The sibling CVV widget's text watcher fires on every change, including clears, so listeners still receive an empty string when the row is reselected. I should check that `CheckoutPaymentInputCvv` behaves the same way.

The riskiest part is the enum rename. Both the style initialisation and the click guard compare `PaymentType.addcard.name` case-insensitively against `itemData.pm`. The enum name is now "addcard", so a method that arrives as "add_card" would no longer match. That row would stop showing its add-card container, and clicking it would select it as an ordinary method. I have to confirm which string the backend sends for `pm`, and whether the enum keeps a mapping for the old spelling.

A test should pin the following. An add-card row is recognised from a real server payload, and it does not get selected on click. Bank rows render the name, are disabled when `error` is set, and the dialog builds its holders. Additional inputs receive their placeholder, regex and default text, and carry their parameter as a tag. Selecting a credit card clears its CVV field, and the selected row's CVV text is returned as entered.